The Robolectric tests for the game screens drive the app through two different sets of static helpers. The bidding and deal tests use one set built around a plain Activity, and the menu and statistics tests use another built around ActivityController. Each test also has to track by hand which activity is current, look up views by id, and declare checked exceptions. The tests should read as one flow against whichever screen is current, with a single shared way to click, type, drag, read text, move to the next screen and reach the stored preferences. What each test checks must stay the same.

Today DealTest pulls bidding, click, next, text, drag and prefs in statically from Table and keeps an Activity named game to call findViewById on. Every test method declares throws Exception. The menu and statistics tests use a separate Screens helper that passes an ActivityController into every call, such as click(menu, …) and text(bidding, …), and they reopen GameWithAndroidActivity through Robolectric.buildActivity by hand. That gives two vocabularies for the same job. Each test also has to carry the right activity or controller variable along as the flow moves from screen to screen, and that is where the tests get noisy and easy to get wrong.

I want one fluent object that holds the current screen. Screen.bidding(...) and Screen.menu() open the start screen. click and type return the same object, so they chain. next() moves the object onto the activity that was just started and returns it. get() exposes that activity for class checks, and view, text and drag read or act on it. Preferences go through a static Screen.data(), and writing them through Screen.put(...). I prefer this to a controller-passing style because a test like aWholeDealIsPlayedAndScored crosses from bidding to the game and on to WinAndroidActivity. With the screen advancing in place, s.text(R.id.textView1) after s.next() simply reads the result screen, and there is no second variable to keep in step. Folding Table and Screens into one helper also means the statics that DealTest and BiddingTest import can go, and "throws Exception" can be dropped from the methods. I still need to check that nothing else depends on those two helpers before I delete them.

The hand loop needs care. Right now it walks the fixed HAND id array and skips ids whose view is gone, because played cards leave the hand. I'd rather ask the screen for the cards still in the hand. Then the HAND constant goes away and id comes from card.getId(). The check that a refused card stays attached, assertNotNull(card.getParent()), still matters, because it is what makes later iterations see that card again. The check that id equals R.id.imageCard1 for the trump J depends on getId() returning the same ids as before, so cards() has to return the actual image views, presumably in slot order. The inner seat loop used s as its counter. That name now belongs to the screen, so the counter becomes i.

In fourSevensOfferARedeal the drag on imageCard0 still has to be refused while the redeal question is up. For that, s.view must return a View that s.drag accepts. After clicking buttonYes, next() should land on ToChangeSuitAndroidActivity, and "chet" is read through Screen.data().

The other tests change the same way. BiddingTest swaps shadowOf(a).getNextStartedActivity() for a started() check. MenuOptionsJobTest replaces its EditText setText loop with type(...). It also replaces the manual pause/stop/destroy and rebuild with reopen, which takes a callback that writes "Circle" before the game screen comes back up. The statistics test needs put with several key/value pairs and back() to return to the menu.

What the tests must keep pinning down is unchanged. The game's point totals stay 162 at the start and 202 at the end. Every refusal toast stays one of the four REFUSALS. The taker text matches "Игрок P[1-4] забрал взятку". The four seats' points sum up as before. The table alpha pattern after each trick is kept. The redeal prompt and the "chet" value are kept too. If any of these break after the move, the helper is the cause, not the game.